The feed item model is annotated with an opaque annotation named `b_2` from `c.d.d.w`, so it is unclear which JSON library maps its fields. The model should use the real serialization annotation, so that a reader can see how feed items bind to their keys.

`FeedsItemModel` marks each constructor property with `@field:b_2("...")`, imported from `c.d.d.w`. The name tells a reader nothing, and nothing in the file says which library reads it. The keys are the real mapping: `id`, `uniquekey` (bound to `key`), `title`, `name`, `imageUrl`, `timestamp`, `replies` and `likeCount`. They must stay exactly as they are. I am replacing the annotation with Gson's `SerializedName`, keeping the `@field:` use-site target so it still lands on the backing fields, where Gson looks. Neighbouring code is moving the same way: the Retrofit interface, the Glide calls and the Firebase listener now use their readable APIs. That listener fills `FeedsItemModel` through `child.getValue(FeedsItemModel.class)`.

I keep the property names, nullability and `Comparable` unchanged. I still need to check that the Gson dependency is declared. Firebase's own mapper probably reads field and property names rather than Gson's annotation, so the `key`/`uniquekey` mismatch needs a look. A test should deserialize a sample JSON and confirm every key, `uniquekey` especially, lands in its field.